The grade history lookup is wrong. Mock-exam results are stored as a list of GradeBean, but the method that reads them back asks for UserBean, so the code lies about what it returns. It may also fail at the call site. The rest of the preferences helper is hard to follow too. Setters are named like plain field setters even though each one writes a serialized object to storage. Two different methods share the name setDriverTest but write to separate key groups. Grade history should read back as the type it was saved as, and the save and read methods should be named clearly and without clashes.

PrefsManager wraps ObjectPrefs for each kind of cached data: answer counts, grade lists, question sets, error questions, collected questions, chapter types, the driving test type and videos. ObjectPrefs is built with a group name, which picks the SharedPreferences file. It stores one Base64 string of a serialized object per key, and a null value removes the key. Its read method ignores the class argument when it deserializes. It just reads the object back and casts it unchecked to T, which is why the list getters wrap the result in a raw (List) cast.

getGradeList passes UserBean.class even though saveGradeList writes a List of GradeBean. The comment above it already admits the mismatch, and the UserBean import exists only for that call. Because read never uses the class, the stored bytes still come back as whatever was saved. Even so, the inferred T is UserBean. I don't want to depend on how the compiler treats that value before the outer List cast, since a checkcast there could throw. Passing GradeBean.class makes the call match what is stored. It is consistent with how every other list getter passes its element class, and the UserBean import can then go.

The naming is the other problem. Methods called setX look like field setters, but each one serializes and commits to storage, so I'm renaming the writers to saveX. The overload is the worst case. setDriverTest(DriverTestBean) writes under KEY_DRIVER_TEST_CAP, while setDriverTest(List, String) writes under KEY_DRIVER_TEST. Same name, different storage, and the only difference is the parameter list. I'm splitting them into saveDriverTestList for the single bean, which presumably wraps the question list, and saveDriverTests for the per-type list. Getters that return lists get plural names: getDriverTests, getErrorQuests, getCollectQuestions, getChaptTypes, getVideos. That way the name says a List comes back. The other option is to keep the old names and only fix the class argument. That leaves the overload trap in place, so I'd rather do the rename now while I'm touching these methods anyway.

The storage itself must not change. Every group constant and every key stays as it is: type, VALUE_DRIVER_TEST_CAP, VALUE_DRIVING_TEST_TYPE, VALUE_VIDEO. Data already saved on a device then stays readable under the new method names. Only the Java names change. The misspelled parameter erroeQuestions can stay, since it is local to the method. Methods outside these hunks, such as the login flag and the exam time, keep their names.

Every caller of the old names has to be updated: activities, fragments and adapters that save answers, grades, question lists, error and collected questions, chapter types, the test type and videos. I probably need to search the project for each old name. Callers of the two setDriverTest overloads are the most important to check, because each call has to land on the right new method according to its arguments. Anything that reflects on these names, if anything does, still needs a look too.

A test should save a small list of GradeBean under a type and read it back through getGradeList without any cast failure, checking date, timeMillis and grade on the elements. It should confirm that two different type values keep separate entries. It should also confirm that saving null makes the next read return null. For the split methods, saving through saveDriverTestList and saveDriverTests must leave both readable, each in its own group, without overwriting the other.